The order status test breaks whenever the screen's displayed text changes in ways unrelated to what it checks. It assumes the order number is the first text and that the four steps follow right after it. It should still check that the number is shown and that the steps appear in order, without depending on the rest of the layout.

Right now the test reads all texts from the order status screen. It requires texts[0] to equal "#" plus the order number, and it requires everything after the first text, with " · " suffixes cut off, to be exactly the four step labels. Any extra text breaks the step check, for example a header, a prescription line or another label placed before or between them. The other screen tests are being loosened the same way, toward containment and any-match checks rather than exact positions.

I'll assert that the texts contain "#$number" somewhere. For the steps, I'll compare the last four texts, trimmed at " · ", to the expected list, so the order and labels stay pinned as long as the steps end the screen. That assumes nothing follows them, which probably still needs a look at the layout. The checks on the track-order request's encounterId and the action button tap stay as they are.